After Undo or Clear Image wipes out a polygon in progress, the next click with the Polygon tool continues the old, invisible polygon. It draws a line back toward vanished points when it should begin a fresh polygon. Users expect a clean start once the polygon's starting mark is gone.

Right now clicked only checks whether first is null. After the first click it keeps first and last, and later clicks build on them. Clear Image and Undo remove shapes from the panel's list but know nothing about the tool's private state. So first stays set, and the next click connects to points that are no longer in the picture. I could clear the tool's state from every place that removes shapes, but that spreads polygon knowledge into Undo and Clear. Instead I keep a reference to the starting dot in a dot field. Each click treats "first is null or shapes no longer contains dot" as the signal to start over. This covers any removal path, including Undo of just the dot.

Containment is checked by equality. I believe Ellipse2D.Double has value equality, so an identical dot at the same spot elsewhere could fool the check. That is rare and harmless here. The test should draw two polygon clicks, run Clear Image, then click once. It should assert that exactly one shape exists and that it is an Ellipse2D.